Several classes tied to MainActivity still use placeholder names such as obj, i and string for locals and parameters. That makes the page-finished URL check and similar callbacks hard to follow. Each should carry a name that says what it holds. Behaviour stays the same.

In onPageFinished, the local obj first holds a Boolean from mainActivity.isAppUrl(Uri.parse(url)). If parsing or checking throws, it instead holds whatever a.a_2.f(error) returns. If that value is a p2.d_2 it is reset to Boolean.FALSE, and only then is it cast to Boolean and tested. Because one variable carries either a Boolean or a failure marker, the bare name obj hides what the cast relies on. I'll call it appUrlResult, which reads correctly in both states. I am not going to restructure the try/catch or the p2.d_2 check, since the aim is readability only and the existing comments already explain the flow.

The same naming cleanup applies to the neighbouring callbacks. The int i parameters that feed this.mode become mode. The callback Objects get names for what they carry: result and removed. The progress int becomes newProgress. The path and ID strings become storedPath and pendingId. These are all local or parameter renames, so no callers should change, though overrides must keep their signatures and only the names change. No new test is needed beyond confirming the build and that current behaviour is unchanged.